The share panel sizes its icons using pixel-scaling helpers borrowed from the home recommendation feature. When those helpers change shape or meaning, the share panel breaks or mis-sizes. The panel should own this small scaling math itself and keep its current layout.

Today the share panel imports `pxX` and `pxY` from the recommendation presentation package. `iconWidth` and `iconHeight` call them to turn the 20-unit design icon size into a plain Float for the current axis scale. The panel's layout code treats that result as a bare dp number: callers add insets first, then apply `.dp`. That only works while the recommendation versions keep returning a Float computed as value times scale, and the panel shouldn't be tied to another feature's internals for a one-line multiply. I'll define private `pxX` and `pxY` in this file as `value * scaleX` and `value * scaleY`, and drop the two imports. I'll keep `scaled` imported, since that dependency isn't in question here.

Because the local helpers are private, they won't clash with the recommendation ones that other screens, such as theater home, still import. The signatures stay identical, so no call sites change. A test or preview check should confirm that the icon width and height equal 20 times the respective scale, matching the current sizing.